Several boolean flags in the cash detail result model have names that carry an extra "isIs_" prefix. Examples are the WeChat QR-code cash flag, the bind-WeChat flag, the send-message flags and the hide-Huabei flag. They should follow the plain "is_" naming that is_refund already uses, so the model reads consistently. A doc comment that now explains the mismatch should go away.

In ResultCashDetail most fields mirror the response keys directly, such as product_name, stores_id and is_refund. The Boolean flags isIs_wx_qrcode_cash, isIs_bind_wx, isIs_receivables_send_msg, isIs_rerurn_send_msg, isIs_stament_send_msg, isIs_mouth_stament_send_msg and isIs_hide_huabei instead carry a doubled prefix. Two doc comments spell out the inconsistency, one saying isIs_ differs from the other keys and one saying is_refund lacks the prefix. The odd naming is the whole problem. I rename those seven properties to their is_ form and drop both explanatory comments, because there is nothing left to explain. The misspelled "rerurn" and "stament" stay exactly as they are, since those spellings probably match the keys the server sends. Fixing them would break mapping.

Defaults stay false and types stay Boolean. The field order and the nullable-list comment further down are untouched. Any code that reads these properties by their old isIs_ names has to be updated, and that still needs a search across the project. A test should parse a sample payload that contains keys like is_bind_wx and is_hide_huabei. It should then check that each renamed flag comes through as true.